The activity that bridges the Unity game to Android has tests only for a few startup and network behaviours. Most of what the game relies on is unguarded: the system language when it is not English, Google sign-in and sign-out reports, leaderboard access and score submission, cloud save and load with conflicts, rewarded-video rewards, the interstitial and offerwall flow back into the game, Flurry level events, the online check, and the small settings files. Any of these can break silently. I want tests that pin down what Unity is told in each case.

The activity talks to Unity by sending messages such as Komunikacija.JezikIzSistemaJe(en), and the test class already collects them from the log through unityMessages(). Today it checks only the English language message at launch and a few connectivity cases with setNetworks. Every other public entry point that Unity calls is untested: GooglePlusSignIn and GooglePlusSignOut, Leaderboard and tabela, PublishScore, SacuvajNaCloud, loadFromCloud and onStateConflict, PustiVunglu, Reklame and ObustaviReklame, the two Flurry level calls, ProveriOnline, and write and read. I want each one covered by asserting on what reaches Unity, the log, or the started activities.

For the language, I extend the existing test with a second launch after RuntimeEnvironment.setQualifiers("sr"). That shows the value comes from the current locale and is not fixed. For sign-in, I sign out, clear the log, and relaunch. The relaunch must report exactly the language message and then the signed-out message, which carries the argument "sdada". That argument is unclear, but it is what Unity is told today, so I assert the exact list. Signing in must then report UlogovaoSeNaGoogle().

For the leaderboard, the rule is that nothing starts while signed out. After signing in and publishing "1200", the started intent must carry REQUEST_LEADERBOARD, the leaderboard id extra and the score as a long. I use getNextStartedActivityForResult for this, because a plain started activity would not check the request code. tabela should lead to the same screen. For the cloud, a save made while signed out must not show up in a later load. A save made after sign-in must come back as CloudSaveVraca(7). Conflicts must settle on the higher level whichever side holds it, so I try local 5 against server 9 and local 12 against server 9. The state is four-byte big-endian ints, so I add a small level() helper using ByteBuffer. I assert the whole message lists, repeats included, so that any change in how often Unity is notified is caught. I still need to confirm those counts against the code before I trust them.

Rewarded video and the ads flow post work to the main looper. So I add an idle() helper that idles the shadow of Looper.getMainLooper(). "b1" must grant KupioB1V() and then return to the activity. An unknown word like "b4" must only return, with no reward. For the interstitial, with no network Reklame starts nothing. With Wi-Fi it starts an intent whose "odakle" extra is "meni". I then build ReklameActivity from that intent, idle, and dismiss the latest dialog. After that, Unity must get VracaSeUAktivnost() and the ad activity must be finishing. ObustaviReklame must also finish a running ad activity.

Flurry is probably stubbed in the test environment so that it logs under the tag "FlurryAgent". I assert the two messages "logEvent Level 3 started" and "logEvent Level 3 finished" in order, but how that tag gets written still needs a look. The online check should answer "da" when mobile is connected even without Wi-Fi, and "ne" when neither is. The settings helpers must return what was written, and an empty string for a name that was never written.

Only the test file changes. It needs imports for assertFalse, Looper, GamesClient, ByteBuffer, RuntimeEnvironment, IntentForResult and ShadowDialog. Because the locale qualifier is changed mid-test, I have to check that it does not leak into the other tests.